RecordActivity should exist only to get screen-recording access for the record service and then close itself. Today it runs a subscription routine instead and stays open after launch, so the user is left on an empty screen and the recording path never receives its permission result.

Right now onCreate registers the AppStoreLauncher's resultLauncher through StartActivityForResult. It then starts a coroutine in lifecycleScope that calls onSubscription(this@RecordActivity), and nothing ever closes the activity. I want that coroutine to hand the activity to RecordService.checkAccess and call finish() once it returns. The activity then acts as a pass-through for the service's permission request instead of a screen of its own. checkAccess probably needs the activity's launcher to start the consent intent and await onResult, so I am dropping private on launcher to make it reachable from the service. The registration stays in onCreate, before the coroutine starts, which is when registerForActivityResult must be called.

finish() sits after the suspending call. That way the activity stays alive until the result comes back, rather than closing before the dialog returns. If the activity is destroyed first, lifecycleScope cancels the coroutine and finish() never runs, which is fine. Declining or failing should also end in finish(), as long as checkAccess returns normally in those cases; I still need to confirm that. On the service side the frame type and injection are changing, so I need to check that checkAccess matches this call shape. A test should pin down that the activity finishes after both a granted and a denied result, and that it does not finish while the request is still pending.